The options screen's dialogs (main, progress and error) and their state live in a generic dialog host class, separate from the page that owns them. The page should own its dialog slots directly, and the dismiss handling that clears those slots should work against the options page. Dismissing a dialog must keep clearing the correct slot.

DismissClearListener holds a host reference typed as DialogHost, plus an AlertDialogHost and a kind byte. In onDismiss, the kind picks the slot to clear: 1 is progressDialog, 0 is dialog, and any other value is errorDialog. The slot is cleared only if it still holds this dialog, so a late dismiss cannot wipe out a newer dialog. The options page now holds those three slots itself, next to groupNumber, verificationAnswer and copyText. QqGroupSettingsCallback is being retyped to it as well. So the listener's field, constructor parameter and local variable should be typed as OptionsPage, and the javadoc should name OptionsPage.

I am keeping the kind byte and the behavior that clears only on a match. The slot field names are the same on the new owner, so only the types change. The code that creates this listener still needs a look, to make sure it passes the page. Any remaining uses of DialogHost also need a look. A test should dismiss each kind and confirm that only the matching slot is nulled, and that a stale dialog leaves a newer one in place.